The sticker page view loads each sticker image through image-loading calls with unclear short names (g_2.b, .a, .b, and the constant b_2.RESULT), which makes the code hard to read and maintain. It should load stickers through Glide's readable, named API, without changing which image is loaded, how it is cached, or where it appears.

Today, in the branch that does not take the try/catch path, StickerPageView passes an AssetModel built from packageName, "sticker" and assetName to the loader behind g_2. It sets a disk cache mode of com.a.a.d.b.b_2.RESULT and targets holder.image. The chain probably maps to Glide's with, load, diskCacheStrategy and into. That fits the StickerStreamModule, which registers AssetModel against InputStream, and the other views that load images through the same entry point. I will use Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.image). I keep RESULT here and do not copy the SOURCE mode that StickerGifAdapter uses. I could wrap this in a small helper, but a direct call matches every other call site.

The try/catch branch above stays as it is. The import of g_2 gives way to the Glide and DiskCacheStrategy imports. StickerStreamModule has to implement GlideModule, with applyOptions and registerComponents, and call glide.register. Without that, load() probably cannot resolve AssetModel. A check should confirm that sticker assets still render in the grid and that the cached result is reused when the grid scrolls.